DeviceInfoManager no longer exposes device data as properties, so callers that read `deviceImei`, `currentDevice`, `deviceId`, `categoryId` or `iccid` directly stop compiling. The no-worries shopping exchange dialog needs to keep showing the device IMEI, falling back to the exchange info's IMEI and then "-".

Right now the exchange info dialog fills `tvValue1` from `DeviceInfoManager.deviceImei`. It falls back to `info?.imei` and then to "-". The manager's API is moving to accessor functions. Other call sites are moving to `getDeviceImei()`, `getCurrentDevice()`, `getDeviceId()`, `getCategoryId()` and `getIccid()`, so this read has to follow. I only change the access form and keep the Elvis chain exactly as it is, so the IMEI priority stated in the comment stays the same. I could wrap the value in a local helper, but that would only hide the migration. A direct call matches what the other fragments do.

Other callers change alongside this one, and a few unrelated changes ride with them: the `dataCount` and `initialStep` parameter renames, and `onConfirmListener` assigned as a property instead of through `setOnConfirmListener`. Any remaining property references elsewhere in the project still need a look. A test should pin down the fallback order for all three cases: the manager returns an IMEI, the manager returns null but the info has one, and both are null, which gives "-".